The player statistics screen picks its season by name, but the season list merges seasons from several tournaments, so a name alone does not say which season is meant. The matches-stats request should carry the real season id. Switching the tournament filter should show loading and refresh the summary widget too, not only the match list. Tapping a match with no stats should open that match instead of doing nothing useful. The stats hint should be checked once seasons have loaded. The screen must also keep working with the updated ads, event, navigation and reducer interfaces.

Today the view model keeps `selectedSeasonName` in state and passes it straight to `getPlayerSeasonMatchesStatsInteractor` as `seasonId`. That is a name, not an id, and since the season list merges all tournaments' seasons by name, the backend can get the wrong value. The summary widget and the rating click both look up the selected tournament in `tournamentsAndSeasons` and then match its season by that same name to find the season's own tournament id. The guard that skips the summary widget compares the selection against `homeTournamentId`.

I want state to hold `selectedSeasonId` together with the `selectedSeasonGroup` it came from. The matches-stats request uses the id directly. The two lookups that have to search a tournament by season name derive the name from the group through a small private extension, `selectedSeasonName()`, because the data is keyed by name there. I could instead store both name and id, but then they could drift apart. When a season is chosen through `setSeasonWithTournamentSelected`, I pass the season's id, the tournament id and its season list to `selectSeason`. With no seasons the id becomes an empty string. The skip condition now uses `allTournamentsItemId`, the "all tournaments" entry, which appears to be what the old home-tournament check stood for. The comment above it should still match what the code does.

Edge cases: if the group is null or holds no season with that id, `selectedSeasonName()` returns null. The summary widget then sends an empty tournament id, and the rating bundle gets a null "tournament_id", as the existing comment already says. `select_season` events now come through the mediator as general events. I accept only a `BooleanEvent` whose value casts to a String and skip anything else. A string inside a boolean-named event looks odd, and why it is shaped that way is unclear to me, but that is the shape I have to read.

Behaviour changes follow. After `applySeasonsData` succeeds, I also start `checkShouldShowHint`, next to the matches and summary loads, which read the selection just written. The hint result goes into state with a plain `copy(showPlayerStatsHint = …)`. `onFilterItemSelect` now shows loading after `selectFilter` and reloads the summary widget only when `item.filterType` is `PersonStatisticsFilter.BY_TOURNAMENT`, since other filters don't change the tournament. In `onMatchClick` the `isHomeGame` flag gives way to `allStatsAreEmpty`. When it is true I call `appNavigator.showMatchStartChain(id)`. Otherwise I fetch the match stats info without the home flag, and a failure does nothing.

Several renames have to land with this. The banner interactors are now called with `execute()` and feed `updateAdsConfig` and `updateAdsBanner`. Failures go to a single `showError(state)`. The success reducers become `applyMatchesStatsData`, `applySummaryStats` and `applyMatchStatsInfo`. `selectSeason` takes new parameter names, and `showTagScreen` now takes `tagId`, `initialTab` and `bundle`, with `TagIdModel(tag = …)`. The reducer, the screen state and the UI that calls `onMatchClick` still need a look so they agree with these names. The UI probably has to pass whether all of a match's stats are empty.

Tests should pin down the following. The matches-stats request carries the selected season id, not its name. The summary request gets the tournament id of the season matched by derived name, or an empty id when nothing matches, and is skipped for the all-tournaments item. A tournament filter triggers the summary reload while other filter types don't. A click with empty stats navigates without calling the interactor. Non-BooleanEvent or non-String `select_season` events are ignored. The hint check runs after seasons load.